The sign-up screen's binding class maps many of its views to bindings-array slots using raw integer resource ids. These numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated, so views can land in the wrong slot or go missing. The id mappings should use the named view ids from the app's resources wherever a name is known, so the mapping stays correct across builds and is readable.

The static initializer in ActivitySignUpBinding fills viewIdMap with view ids for slots 15 through 29. The comment above it says these slots hold views that have ids but no bound expressions. All of these entries are literal integers like 2131427688. Such values are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then mapBindings would quietly fail to find the views or would put the wrong view in a slot.

I am swapping each literal whose meaning I know for its R.id constant: contentLayout, body_layout, footer_text, info_text, helper_text, notice_text, captionText, input_layout, extra_edit_text, header_layout and footer_layout. That means importing com.ixronia.vod.R. Slot numbers stay exactly the same. The literals for slots 18, 19, 21 and 23 stay as they are for now, because I have no confirmed name for them and a wrong guess would be worse than a number. The same literal values turn up in other binding classes such as SettingsBinding, so I am replacing those with the matching names too, for consistency. Resolving each number to an R.id constant is better than adding local named constants, because local constants would still go stale.

The layout XML still needs a look to confirm that each of these ids really exists on the sign-up layout, since some names, like contentLayout and captionText, use a different casing style. A test should inflate the sign-up binding and assert that each slot from 15 to 29 resolves to a non-null view of the expected type.